The news article tests press the unlock button by calling performClick directly on the view. That skips the path a real touch takes, so the tests can pass even when a user could not actually tap the button. Both the per-article unlock and the plan offer for an already-exhausted day should be driven the way a user's finger drives them, matching how the other screen tests now interact.

Today NewsContentBaseActivityTest opens each article, waits for unlockCountText, and calls performClick on unlockButton. It does this once per article in the loop, which should hide unlockArea, and once on n603, where the day's reads are used up and the subscription offer should appear. performClick invokes the listener no matter whether the view is really reachable by touch. So the test never checks that the button actually receives a touch, whether from visibility, enabled state, or a covering view. The neighbouring tests for video detail, movie scenes, the video list and the phrase course are all moving to the shared AppUnderTest.tap helper. I'll use the same helper here so that every screen test presses buttons the same way.

The change is small. I import AppUnderTest and replace both performClick calls with AppUnderTest.tap(news.findViewById(R.id.unlockButton)) and the matching call on locked. The generic type parameter can be dropped, probably because tap takes a View and the type is inferred. View is still used for visibility checks, so that import stays. The assertions stay as they are: the count text before the tap, unlockArea GONE after a successful unlock, the SubscriptionFragment tag, and unlockArea still VISIBLE for the locked article. If the button turns out not to be tappable, the await calls will time out, and that failure is the point of the switch.